SharedPrefsUtil can read the ASDN auth token and the ASDN vehicles last-updated timestamp, but nothing can write them, so callers have no supported way to store a fresh token or record when the vehicle list was last synced. The class also cannot be built where the dependency graph provides SharedPreferences but no EncryptionUtils. Both values should be writable, and the class should work in such graphs.

Right now the only way to build SharedPrefsUtil is the @Inject constructor, which takes SharedPreferences and an EncryptionUtils. The ASDN token getter reads the value stored under ASDN_AUTH_TOKEN and decrypts it with mEncryptionUtils, using an IV it reads separately. The timestamp has a getter over a long pref but no setter. I'll add a one-argument constructor that chains to the injected one with new EncryptionUtils(new PRNGFixes()). That way graphs lacking an EncryptionUtils binding can still create the class, and the DI path stays unchanged.

For the token setter I'll follow setCurrentPassword. It makes a fresh salt with generateSalt() for each write, stores the encrypted token under ASDN_AUTH_TOKEN and the salt under ASDN_AUTH_TOKEN_IV, so the getter's decrypt receives the matching IV. Storing the token in plain text would break the getter, and reusing one IV would not match the password scheme. The timestamp setter simply calls setLongSharedPref. Tests should check that a stored token reads back the same, that two writes give different IVs, and that a stored timestamp reads back. Callers that need these values still have to be checked.